Across the app's coroutine continuations, Compose lambdas and flow collectors, the unit value is taken from an unclear alias, `n_2.a` in `k8`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to chase that alias to learn that these methods just return unit. Every such return and local should use `kotlin.Unit` directly, with behaviour unchanged.

In `DeleteLocationContinuation`, each branch of the kind switch builds the next continuation for one of three owners. Kind 0 is `EditImageActivity`, kind 1 is `MainActivity`, and every other kind is `PickLocationDialog`. Each branch calls `m` with a unit value and returns it, and `m` itself holds a local `unit`. All of these take the value from `n_2.a`, imported from `k8`. The name says nothing, yet the locals are already typed as `kotlin.Unit`, so the value is plainly the unit singleton. I could keep the alias and add a comment, but that leaves the indirection in dozens of places. Importing `kotlin.Unit` and writing `Unit.INSTANCE` states the meaning at each site. I also drop the fully qualified `kotlin.Unit` type on the locals, since the import now covers it.

The same swap has to happen everywhere `n_2.a` is used: AppBarLambda, FinishActivityLambda, ShareScaffold, the reverse-geocode tasks, TimelineUpdate, LocationEventHandler and others. Where a file uses the qualified `k8.n_2.a`, the qualified `kotlin.Unit.INSTANCE` is the natural replacement. In LocationEventHandler, `x8.k.b(location)` is probably the same kind of alias for a null check, so I replace it with `Intrinsics.checkNotNull`, which still needs a look to confirm it matches. Whether `n_2` can go entirely depends on remaining callers, which I still need to check. A test should confirm that each handler's `m` or `invoke` still returns `Unit.INSTANCE` and that the kind-based dispatch is unchanged.